Each Robolectric job test in the activity test package repeats the same scaffolding. That means the runner annotation, the app context, starting the fake home server with its tab answers, marking a returning user, and settling and stopping everything afterwards. Each class also keeps its own copies of helpers: starting the home screen, finding a tab's page, finding a view that belongs to the page rather than its list rows, and reading the latest popup or toast. The copies have already drifted apart. I want all job tests to share one setup and one set of helpers, so that new job tests are short and every test treats the app the same way.

StoreJobsTest runs under RobolectricTestRunner and holds its own app, server and user. Its setUp starts a HomeServer with tabAnswers, calls HomeServer.returningUser, and then registers the STORES, STORE and TYPES answers. tearDown settles the server, lets the user leave and stops the server. It also has private helpers. startHome launches HomeActivity and waits until the home page's selection_rv holds one quality store. page finds the MainHomeFragment view. own searches a view tree for an id without descending into RecyclerViews. HouseSearchJobsTest and HomeFeedJobsTest repeat most of this. They already have a page that takes a fragment class, and they read popups and toasts through shadowOf and ShadowToast. HouseSearchJobsTest also switches tabs by tapping a child of the FixedIndicatorView by hand.

The duplication is the problem. When the fixture changes, every class has to be edited, and the helpers have already split. StoreJobsTest's page only knows MainHomeFragment, while the others take a class. I plan a shared abstract base, JobTest, that owns the runner, the context, the server, the user and the @Before/@After lifecycle. It will also provide home(), page(home, fragmentClass), tab(home, index, fragmentClass), own, popup() and toast(). I prefer this to a JUnit rule or a static utility class. The helpers need the server and user instances, and subclasses already refer to them as plain fields. Inheritance keeps the test bodies nearly untouched: startHome() becomes home(), and page(home) becomes page(home, MainHomeFragment.class).

Ordering is the main edge case. StoreJobsTest keeps its own @Before, and that method calls server.answer and server.img. JUnit runs a superclass @Before before a subclass one, so the server is already started by then. I must not give the subclass method the same name in a way that overrides the base setUp. Either the names differ, or the base method has to be called explicitly. The returning-user flag is another trap. HomeFeedJobsTest has a test for a user who declines location, and that test must not be marked as returning. So the base setUp probably should not set the flag, and home() should set it before it starts HomeActivity. StoreJobsTest's old setUp set the flag for every test. Its tests should go through home() so they keep that state, and the second test, which reaches StoreDetailsActivity through the quality-store row, needs the same check. I also need to confirm that home()'s readiness wait still suits every caller. The old wait was for exactly one quality store in selection_rv, and the store fixture here lists one fine-quality project.

Some work follows in the other test classes. HouseSearchJobsTest and HomeFeedJobsTest lose their fields, lifecycle methods and private helpers. Their popup and toast reads become popup() and toast(), and the manual indicator tap becomes tab(). Some files still call text(...) after the static import of User.text goes, so the base should expose text for them to inherit. HomeTabsTest drives its own ActivityController and tears it down itself, so it needs a closer look before deciding whether it fits the base.

In this file, unused imports will go: Context, Fragment, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and the User.text static import. shadowOf stays, because the test still inspects the next started activity. The price-filter popup read becomes popup().

There is no production behaviour to pin down. The check is that every existing assertion in these job tests still passes unchanged after the move. That covers the priced store query carrying smallAmount 3000 and bigAmount 50000, the house-type list reaching two entries, and the login redirect that leaves the type screen open. The non-returning-user city test in HomeFeedJobsTest also has to keep passing, which proves that the shared setup does not force the returning-user state.